Displayed milestone levels are not saved in the right shape. Each saved row needs a null id, the category's name, and the highest level shown, so that getHighestDisplayedMilestones finds them by category name. Otherwise already-shown milestones may be reported as unseen again.

Right now updateDisplayedLevelOfMilestones builds each MilestoneLevelEarnedDB positionally. It passes highestLevelShown first, then null, then milestoneCategory.categoryName, and the comment calls the null "the second field". The record is meant to be laid out as id, category name, then level, with the id left null for insertion. So the level probably ends up where the id belongs and the category name where the level belongs. The lookup in getHighestDisplayedMilestones matches on category name, so it would then miss these rows or read the wrong values. I need to confirm the constructor's parameter order in the entity before relying on it.

The fix is to pass null first, then the category name, then highestLevelShown. I also want the comment to say plainly that the id is the null field. The insert-before-delete ordering described in the next comment stays as it is. A test should save a list of DisplayedMilestoneLevel values and read them back through getHighestDisplayedMilestones. It should check that each category returns exactly the level that was stored, with more than one category and differing levels, so a swapped field cannot pass unnoticed.